When the web page shares an image to a WeChat friend, the picture that arrives in WeChat is not the image the page sent. If the share carries a thumbnail bitmap, that thumbnail is what WeChat receives as the image itself, so the friend gets a small or degraded copy. The full picture should arrive at its own width and height, and the small preview should still come with the message as its thumbnail. A test should show that an image share to a WeChat friend delivers the picture at full size along with a thumbnail.

In `WeChatManagerUtils`, the image-share branch picks one bitmap: `bean.getThumbData()` if it is non-null, and otherwise the file decoded from `bean.getImgPath()`. It builds the `WXImageObject` from that bitmap and also scales it into `msg.thumbData`. So whenever the bean carries a thumb bitmap, that thumbnail becomes the shared image. That is the cause of the bug: one variable does two jobs, and the thumbnail wins over the full picture.

The fix is to keep the two jobs apart. The `WXImageObject` should be built from the decoded image file when `getImgPath()` is non-null and decoding succeeds. If there is no path or the file does not decode, it falls back to the existing bitmap, so a share that only has a thumb bitmap still sends something rather than an empty image. The thumbnail logic stays as it is: scale `bitmap` to a width of 150, keep its aspect ratio, and compress it by quality to about 30 KB. I considered simply putting the path first in the existing ternary. That would also make the thumbnail come from the full file, and for a large picture the thumbnail would then be rescaled from a big bitmap. A separate `picture` variable leaves the thumbnail path as it is and changes only what the media object holds.

There are two edge cases. `decodeFile` can return null for a bad path, and the fallback covers that. If both bitmaps are null, the image object gets a null bitmap, just as it does today.

For the test, the image reaches WeChat through the `WXAPIFactory` shadow in the bridge test. Its proxy answers `sendReq` and returns false for every other method, so `isWXAppInstalled` currently reports false. The share code probably checks installation before sending, so I will make the proxy report WeChat as installed exactly when the `com.tencent.mm` package is among the installed packages. That keeps the existing `weChatInstalled()` setup meaningful. The test opens the main screen and builds a 360×240 bitmap of random pixels, so the PNG does not compress to almost nothing. It calls `Share` with type 1, `weChatType` "0" and a base64 data URL, then waits until a request has been recorded.

The test should pin down three things. The scene is `WXSceneSession`. The `imageData` of the `WXImageObject` decodes back to exactly 360 by 240, which is what would fail if the thumbnail were sent. And `thumbData` is non-empty, so the preview still travels with the message. I need imports for `BitmapFactory` and `WXImageObject` in the test.